The share-card task and the other click and task actions implement an opaque zero-argument callback interface, O1.a_2, whose method is a() and which returns B1.o_2.a. They should implement the standard Kotlin zero-arity function type and return Kotlin's Unit, so that callers and readers see ordinary types.

ShareImageTask today implements O1.a_2. Its a() method draws the 1080 px share card, saves it as a PNG, starts the chooser with FLAG_ACTIVITY_NEW_TASK, and returns B1.o_2.a. Any Throwable goes through sneakyThrow. The names O1.a_2 and B1.o_2 are unclear. The other actions (OpenLevelAction, NewGameTask, ModeChangeTask, MonthStepAction and more) follow the same pattern, so I am moving them all together to kotlin.jvm.functions.Function0 with invoke() returning kotlin.Unit.INSTANCE. The body stays as it is: same drawing, same chooser title "Partager ma grille", same error handling.

I am renaming the interface and method rather than keeping a bridge class, so that only one callback type remains. Because of that, every call site that calls a() on these objects, or stores them as O1.a_2, has to be updated. Those call sites still need a look. Function0 also declares no checked exceptions, so keeping sneakyThrow is still needed. A test should check that invoke() returns Unit.INSTANCE and still launches the chooser intent.